The avatar flow on the user info screen still goes through our own image cropping helper in the shared package, which we no longer want to maintain. Picking, cropping and reading the crop result should move to an established open-source crop library. The flow itself should stay the same: pick an image, crop it square and no larger than 512x512 into its own cache file, upload the result, and show a short toast if cropping fails. The screen must also show the avatar through the user model's current way of loading it into a view.

Today the screen leans on ImageCropper everywhere. pickAvatar calls ImageCropper.startPick. startImageCrop builds a cropper with ImageCropper.of, using the input uri and an "avatar-" file in the cache dir named by a millisecond timestamp, then calls setDefaults and setMaxSize(512, 512) before starting it. onImageResult reads the output with getCroppedUri and hands it to ApiClient with an ApiCallback, and on result code 404 it toasts the message from getCropError. The avatar view is filled through user.showAvatar, but the user model now offers loadAvatar, which uses the thumbnail URL when there is one and otherwise the full avatar URL.

I'll swap each call for its match in the soundcloud crop library's Crop class: pickImage, of, getOutput, getError and start. setDefaults has no direct equivalent. My guess is that it meant a square crop, which matches the avatar use, so I'll call asSquare and keep the 512 limit through withMaxSize. Those builder calls look like they change the same crop object in place, so calling them one after another without chaining should still set both options; I'll check that. I'll leave the 404 branch alone, because I believe the library reports crop errors with that same code, but I'll confirm it. I'm keeping the cropper's output under the cache dir with the per-crop timestamp, so repeated crops don't overwrite one another.

Outside this file, the build needs the library dependency and the manifest probably needs the library's crop activity declared. I also have to check that onActivityResult's request codes match the ones the library's pick and crop steps use. If the old helper is no longer used anywhere else, it can be deleted. A test should confirm that a picked image comes back square and no bigger than 512x512, that the result gets uploaded, that a failed crop shows the toast, and that the avatar appears.